The SwitchItem constructor takes its packed option bits as a parameter named `i`, and its doc comment refers to that name. Readers can't tell from the signature what the int means. Give it a descriptive name so the constructor reads clearly, without changing behaviour.

Today the constructor takes `(String name, int i)` and decodes three things from `i`. If bit 2 is clear the item is checked. If bit 4 is set it is enabled. If bit 8 is clear the icon is `R.drawable.permission_locked`, otherwise it is 0. The value is a bitmask, so I'll call it `flags`. That fits the existing Javadoc, which already talks about "flag bits". The same kind of cleanup is happening elsewhere, for example `refresh(int mask)` and `setSubtitle(String text)`. I'm only renaming. The masks, the `== 0` and `!= 0` comparisons and the field assignments stay exactly as they are.

The Javadoc has to mention `flags` in place of `i`, including the example, which now reads `flags = 4` and still gives checked, enabled and the locked icon. A parameter rename doesn't affect callers in Java, so no call sites need to change. A test would pin that 4 yields checked, enabled and the locked icon, and that setting bits 2 or 8 flips checked and the icon.